The router library's API is exposed under meaningless single-letter names such as `b`, `d`, `b.e.a`, overloaded `a(...)` and `b(...)`. That makes the bootstrap, the route graph and every route handler hard to read, and easy to wire up wrongly. The library's types and methods should be readable, behaviour should stay identical, and the router's navigation order should be pinned down by tests.

Today `AppBootstrap.initialize` takes the root presenter as a `d`. `buildRouter` maps route keys to `d` instances and returns `b.e.a(RouteGraphBuilder(...))`. `RouteGraphBuilder` in turn is a lambda over `b.a` whose body is nested `a(...)` calls. Some of those calls set a name, some set a component, and some open children, and you can only tell them apart by argument type. Handlers such as `CacheClearDialogFragment` override two `a` overloads and navigate with `router?.b(...)`.

I'm renaming the library surface so each role has its own name. `b` becomes `KoRouter`, built with `KoRouter.build`. `d` becomes `Component`, with `onEnter` and `onLeave`. The builder becomes `KoRouter.RoutesBuilder`, with `addRoute`, `name`, `component`, `children` and `path`. Navigation becomes `push`, `replace` and `back`. I'm not adding a wrapper layer, because a wrapper would leave the opaque names underneath. In this file only the types and the build call change. The route keys, the fresh instances per call and the `getValue` lookups stay as they are, so a missing key still throws `NoSuchElementException`. Every `Component` implementer and every caller of the old methods also has to move, and I still need to check those.

A Robolectric test should pin down the enter and leave order for push and replace, including a params map such as `{profile=abc}`. It should also cover `RouteNotMatchException` for an unknown path, and `OutOfHistoryRangeException` when going back past the first entry.